The Agent base class and its helper types have been moved to one naming scheme, and the other agents now use it. UndergrowthTree still overrides and calls the old names, so it no longer compiles. Its @Override annotations no longer match anything, and its builder calls, block constants and helper types point at members that are gone. The class needs to be brought in line with the current API so the project builds again. The undergrowth tree should then be generated as before: same layering, branches, caps, spread and leaves, same bounds and flags, same placement rules.

UndergrowthTree extends Agent. It overrides a set of hooks under names the base class no longer declares: spawnInfo, getSpawnType, getOverlapMode, createDefaultState, populate, spawnEffects, computeBounds, getBaseLight, getBaseDepth, createBody, createConfig, isValidPosition and isSolidBody. The sibling agents already implement these hooks as place, origin, overlapType, defaultTint, prepare, boundsFor, defaultFlagsA, defaultFlagsB, cacheFor, limits, acceptsPlacement and hasSecondPass. The first-pass hook becomes placeFirstPass, and its parameters are now ChunkView and CachedField. Every @Override here except usesArtificialNeighbors is stale, which is why the file is the one holding up the build. The return values stay as they are: null placement, NATURAL origin, ANY_OVERLAP, an exposed(false) filter, 48 and 0 for the two flag bytes, a minimum of 50 in limits, and true for both acceptsPlacement and hasSecondPass.

The calls into inherited helpers also have to follow. The old code uses getLayer(), getFilter(), register() and the origin field. In the sibling code these line up with getHeightLow(), getHeightHigh(), addChild() and position. getFilter() is passed in the upper-height slot of SegmentChain.create, Builder.create and TargetingEntity, so it probably maps to getHeightHigh() and not to the BlockFilter hook, now called defaultTint. I need to keep the two apart carefully. peekArtificialPath now returns RegionSearch, and I use its getStatMin() the same way as before.

The builders changed their fluent vocabulary as well. SegmentChain now uses with* methods and Builder uses set* methods plus applyContext, and the builder methods of both DungeonRoom and AreaEffect were renamed. I could add adapter methods under the old names, but the siblings have clearly moved over, and a compatibility layer would only keep two vocabularies alive. So I map each call one to one and keep the argument order and values: the 0.3/0.2 shape weights, limits 5 and 4, radii 1.5 and 0.5, scales 3 and 4, and the depth expressions based on length and dD. On the leaf Builder, getPosition and getExtent().getVecX() become getMinCorner and getSizeA().getX(). I still need to check that the min corner is the point the leaf field should be centred on, and not a shifted corner.

For types, WeightedBlock becomes RandomProvider, ChunkBuilder becomes CachedField, BlockSource becomes BlockSet, and BlockMap becomes Fluid2 with LEAVES and LEAF_PRIMERS as the block sets. The role-style Block2 constants (BARK_*, TRUNK, BASE, CAP, SPREAD_*, LEAF, BRANCH_*) no longer exist, so I point each one at the concrete block it stands for now. The trunk and branch wood both become ACACIA_LOG, the primer key replaces BASE, and the seed-parity choice between two spread blocks stays. The ExtendedRoute limits list now takes BlockSet, so its element type changes with it.

One edge case needs a real check. With TRUNK and BRANCH_WOOD both resolving to ACACIA_LOG, the route targets and the route limits now share a block. I need to confirm that ExtendedRoute still behaves as intended when a target also appears in its limits.

Compiling is the first gate, since any missed override or helper name will fail at the annotation. Beyond that, a test should generate an undergrowth tree from a fixed seed and world. It should check that boundsFor gives the same box as before, that prepare registers children through addChild, that hasSecondPass and acceptsPlacement return true, and that the flag bytes read 48 and 0. Both seed parities should be run so both spread-block branches are exercised.